The region picker dialog is hard to read and maintain. It has an empty cache-clearing method that does nothing. Its local variables carry numbered names like recyclerView2 and countriesRegionAdapter3. The text-watcher callbacks use parameters named i, i2 and i3. The window is sized and given a background with raw numbers (-1, -2, 0) instead of named constants. The factory's argument check reports the parameter as "countries4", which misleads anyone reading a failure. I want this dialog cleaned up so it reads clearly, with no change to how it looks or behaves for users.

Today RegionListDialog works, but much of it reads poorly. In onCreateView, the recycler view is copied into a local called recyclerView2 before setAdapter is called. Inside the anonymous TextWatcher, the adapter is copied into countriesRegionAdapter3, and the callback parameters are i, i2 and i3. In onStart, window.setLayout gets -1 and -2. The code then asks dialog.getWindow() a second time, checks it again into window2, and sets a ColorDrawable(0). There is also an empty public _$_clearFindViewByIdCache method. Finally, Companion.newInstance passes "countries4" as the name for checkParameterIsNotNull, which is simply the wrong label for the countries parameter.

None of this is a behavioural bug except the misleading label. The goal is to make intent visible. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use those constants. 0 as a colour is Color.TRANSPARENT, which needs an android.graphics.Color import. The TextWatcher parameters get the names the platform documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The locals get descriptive names: countriesRecyclerView, regionAdapter, and dialog in newInstance.

For the window, I considered leaving the second getWindow() call in place for symmetry. The first call already checks the result, though, and nothing between the two calls swaps the window, so reusing window is equivalent and removes a redundant null check. The setCancelable(false) call and its comment stay where they are, so the dialog still cannot be dismissed without a selection. I'm keeping the Intrinsics checks rather than dropping them. They document the non-null expectations, and removing them would change failure behaviour, which is not the point here.

Deleting _$_clearFindViewByIdCache is the only step that could reach outside this file. It is public, so I need to search the project for callers before removing it. It has an odd name and an empty body, and it probably has none. The rename of the argument label in newInstance only changes the message text of an exception thrown for a null list. No caller should depend on that string, but a quick search is cheap. The bundle key "list" stays the same, so whatever reads the arguments back is unaffected.

For tests, the behaviour to pin down is what must not move. First, newInstance should put the given list under "list" in the arguments. Second, passing null should throw, with the message now naming "countries". Third, after onStart, the dialog window should have MATCH_PARENT width and WRAP_CONTENT height, a transparent background, and not be cancelable. Fourth, typing into the search field should still filter the adapter with the full current text, and deleting characters should widen the results again.